The profile edit dialog opens empty: its content composes nothing, so the name and tag cannot be changed from the account header's edit entry. The dialog should show an editable form with the current name and tag, any save error, a save button and a way to close it.

Right now EditFormContent holds its captures: the keyboard inset, the repository, the scope, the back action and the name, username, saving and error states. Both of its invoke overloads return Unit without composing anything, which is why the dialog is blank. I don't want to write the UI inside this Function2/Function3 class. I'll put it in a separate AccountEditForm.compose that takes the content object and the Composer. The two-argument invoke calls that, and the three-argument, scoped invoke forwards to it, so both call paths draw the same form.

The form shows two text fields bound to the name and username states, the error text only when one is set, and a close button that runs onBack. The save button builds a ScopedAction over the repository and those states, and it is disabled while saving is true. The casts from Object to ValueSetter are unchecked, so the captured types need a check. A test should confirm that both invoke overloads compose the form and that save is disabled while saving.